The mark-type switch in the score-correction screen branches on bare literals 1 and 0, with a comment needed to explain what they mean. Make the branches name the score and level mark types directly so the intent is readable and can't silently drift from the defined values.

Right now the switch on workBean.getMarkType() uses case 1 for scoring by points, which shows scoreContainer and hides levelContainer, and case 0 for scoring by level, which does the reverse. A comment explains that those literals are MARK_TYPE_SCORE and MARK_TYPE_LEVEL. That comment is the real problem: the code relies on a reader trusting a note instead of the names, and if the constants ever change the literals would quietly diverge. I'll use MARK_TYPE_SCORE and MARK_TYPE_LEVEL as the case labels and drop the part of the comment that maps the literals, keeping the note that any other mark type leaves both containers' visibility alone.

For this to compile, both names must be compile-time int constants reachable from this class, either declared here or imported statically. Their values still need a look to confirm they are 1 and 0, otherwise behavior changes. Nothing else in the branches changes. A test could check that mark type 1 shows the score container and 0 shows the level container.